The Robolectric UI tests tap controls that can sit below the visible edge of the screen. On the Iqama renewal screens, the confirmation button comes after the period choices and the terms footer. The tests currently tap it directly, whether or not a user could actually see it. That makes them less faithful to what a user does, and they are fragile once screens are laid out at their real size. Each tap on the confirmation button should first bring the whole control on screen, the way a user would scroll to it, and only then tap it.

In the renewal tests of IqamaServicesTest, the confirmation button is found and tapped directly: once in the renew flow, once after choosing a two-year period, and once for a sponsored person. Each test ticks the terms footer and idles first. The button sits at the bottom of a form with period radios and the footer, so on a screen at its own size it can be off-screen or under a collapsing bar. A plain tap ignores that, so the test either passes for the wrong reason or misses clicks that a real user could not make.

The shared testing package is getting an extension, scrollIntoView, that asks the view to bring its whole rectangle on screen and then idles the main looper. This lets every enclosing scroll view, list or collapsing bar respond as it would for a user. I will use that here rather than hand-scroll a particular ScrollView by id. A hand-written scroll would tie the test to the layout structure and would not cover the app bar. In each of the three places I will call scrollIntoView and then tap, written as a run block on the found view so the lookup stays a single expression. That also keeps it in line with the other test classes being updated the same way. I need to import scrollIntoView next to tap.

The assertion on the button's text happens before the scroll and does not depend on position, so it can stay where it is. If the button is already fully visible, requesting its rectangle should be harmless and the tap behaves as before. The tests should still reach fragment_iqama_renewed and keep their checks on the new expiry date and on the PATCH and other requests that were sent. Those checks show that the tap lands after scrolling. Other tests that tap low controls, such as the transfer rejection and the vehicle flows, are getting the same treatment.